The main screen tests locate each dialog's or activity's views in different ad hoc ways. Some take a child view's root view, one clicks within the title layout, and one holds a form reference across a loop. This is brittle, inconsistent with the shared helpers, and awkward to repeat in the new online-games and questions tests. The tests should reach every dialog and screen the same way.

Right now MainScreenTest gets at view trees in three different ways. It cancels login by calling findViewById(R.id.login_cancel) on loginDialog, taking getRootView(), and clicking login_cancel there. It opens the add-game dialog by clicking inside main.findViewById(R.id.title_lay). It then stores one root of addGameDialog in a local form, taken from add_game_title_input, and reuses it for every help button in the loop. Each of these depends on knowing some child id inside the target just to find the target. The base class now has form(Activity) and form(Dialog), which return the window's decor view. login and menu already use them, so this file should match.

I'll click login_cancel in form(main.loginDialog) and click add_game in form(main). I'll also drop the cached local and call form(main.addGameDialog) each time through the help-button loop, so the decor view is fetched fresh after every popup. One thing to watch is that add_game has to be findable from the activity's decor view, not only inside title_lay. That is probably fine, since the decor view contains the title layout. The tests should still show that each help button opens a popup whose items start with the expected text, and that cancel closes the login dialog.